Diary entries read back from the sync-date table come back with the wrong timestamp. Every lookup that builds a DiaryData02 fills its time from a column other than the one that holds the date, so synced entries show or compare against bogus times. Separately, one of the list queries leaves the database open after it finishes. Reads should return correct times and release the database.

In DbTable_SyncDate02, four separate read paths build DiaryData02 objects: two single-row lookups that call moveToFirst, a loop over count rows, and another loop that fills the diaryData02arr array. All of them call setTime with cursor.getLong(1) and setData with cursor.getString(5). The time actually sits in column 0, probably the sync-date key the table is built around, so index 1 pulls an unrelated value. The fix is to read index 0 in every one of these spots. The data column at 5 looks right and stays as it is. I'm keeping the positional indexes instead of switching to getColumnIndex, because every other read in the file is positional and the change should stay small. I still need to check the table's create statement and the query projections to confirm that column 0 holds the time in each query, since a projection that reorders columns would break this assumption.

The looping query closes its cursor in finally but never calls CloseDB, unlike what the rest of the class probably does, so the connection stays open. I'm adding this.CloseDB() after cursor.close() there. A test should insert rows with known times, read them through each method, and check that the returned times match exactly. It should also check that calling the list method more than once works without the database staying open.